Logging in this fragment, and across the app, goes through a helper called e.a.a_2 whose single-letter methods hide which log level each call uses. That makes the code hard to read and maintain. Every call should use Timber with readable level names. Each message and level should stay the same.

In the item-click handler there are two log calls. When the cursor is before the first row, after the last row or closed, the tap is logged through e.a.a_2.e and then ignored. When starting the activity throws ActivityNotFoundException, the handler requests a sync through ComponentSyncService.requestSync and logs the exception and componentId through e.a.a_2.a. It is unclear what these names mean, so I read the level from how the helper's letters line up across the project: a is verbose, b is debug, c is info, d is warn and e is error. I am applying that same mapping in every file rather than choosing new levels, so log output keeps its meaning. Here that means Timber.e and Timber.v.

I am calling Timber directly, not keeping the helper or adding another wrapper, because Timber already offers the format-string and throwable-first overloads these calls use. Each file needs the Timber import. I should also check that a Tree is planted at startup, or nothing will print. A test should confirm that a stale-cursor tap returns without starting anything, and that the activity-not-found path still requests a sync. A test Tree should receive both messages at the error and verbose levels, with the same text.